StatusFragment loads the user's own status and the friends' status list through StatusRepository methods whose names describe chat messages: a "latest message" and "scheduled messages". Anyone reading the fragment is misled about what data it shows. The calls should read as status operations without changing what is displayed.

Right now loadMyStatus calls StatusRepository.loadLatestMessage and loadStatuses calls loadScheduledMessages. Both return StatusWithEntries data, so the names come from messaging and do not fit what the methods do. Other code in the same area has the same mismatch. MyStatusFragment deletes a status through saveReminder. StatusEntryFragment stores a seen count through setSentStatus. ChatRepository keeps a contact id in sendDelay. I am renaming the repository API and the model accessors all together. Here that means loadMyStatus and loadFriendStatuses. Keeping the old names and adding comments would leave every call site misleading.

Only the method names change. The LiveData types and the observers stay as they are. The repository implementation and every other caller of the old names must be renamed in the same step or the build breaks, and I still need to check the files that are not part of this. A test should confirm that the own status and the friend list render the same data as before.